The Mango Cave Monster's attack knockback always leans toward world +X, whichever way the monster faces. Targets in front of it can get shoved sideways or even back toward it. The extra push should follow the monster's horizontal facing so knockback sends targets away from it.

Right now the hit in MangoCaveMonsterOnEntityTickUpdateProcedure calls entityiterator.push with 0.5 plus entity.getLookAngle().x on X, and the look vector's y and z unchanged. The look vector part already points the right way, but the flat 0.5 is in world space. So a monster facing -X partly cancels its own knockback. I am fixing the same pattern in the pirate cannon and amethyst host procedures, where the bonus is scaled by horizontal direction components.

I will split the 0.5 across X and Z using the yaw. The offset is 0.5 times cos(yaw in radians + π/2) on X and 0.5 times sin of the same angle on Z. For the game's yaw convention this works out to -sin(yaw) and cos(yaw), the horizontal facing. I am building it from getYRot rather than normalising the look vector's x and z. That way pitch never changes its size, and a monster looking straight up or down still gets a full 0.5 horizontal bonus instead of a division by near zero. The Y component stays as the look vector's y. A test should check that a monster facing +Z, -X and the diagonals pushes the target along that facing, with a horizontal bonus of magnitude 0.5.